The OCR job tests don't exercise the screen the way a user does. They reach the review screen and the select-to-OCR modes by calling activity and overlay methods directly, some of them private and reached through reflection. So a button that isn't laid out, or a tap that no longer reaches its action, would go unnoticed. I want these tests to get there the way a user does: tap the page thumbnail to open the review, tap the text or grid selection button, and tap the check to apply. A green run should mean the OCR flow actually works from the screen.

Today `takePage` captures a page, waits until the preview has one page and is idle, then calls `activity.showReview()` straight away. `selectAndApply` goes further. It looks up a private `PreviewOverlay` method by name, either `applyAutoMode` or `applyAutoCapture` with a boolean, makes it accessible and invokes it. It then draws the overlay, moves the frame's bottom edge by reflection, sets a 2 x 2 grid when needed, and finally calls `overlay.drawSelectionPages(null, null, 132)` to run the OCR. The doc comment admits why it works this way: the select-to-OCR toolbar button is one "which no drawer lays out yet". That is no longer a good reason to skip the UI. Every step that matters to a user is bypassed, including tapping the thumbnail, the mode button and the apply check.

The fix is to drive these steps with taps on the overlay. `CameraScreenTest` already has a `tap(overlay, name)` helper that another test uses. It takes the name of a rect field on the overlay and taps inside it, which is probably how the camera screen tests already press controls. So `takePage` taps `previewRect`, the thumbnail, to open the review. `selectAndApply` takes the name of a button field instead of a method name. It taps that field, and taps `bounds16Rect` in place of calling `drawSelectionPages`. The text mode maps to `bounds26Rect` and the grid mode to `bounds12Rect`. These field names don't say what they hold, so I need to confirm in the overlay that each rect really is the control I mean. That means the text selection button, the grid selection button and the apply check. A wrong mapping would still tap something and could fail in a confusing way.

I could keep the reflection and add one extra test for the buttons. But then the real path would still be covered only once, while the OCR assertions kept running on a shortcut. Routing everything through taps means each OCR test also checks the wiring. It also drops the `java.lang.reflect.Method` import, since reflection over methods is no longer needed. Field reflection stays for `arrowStyle` and `autoCropDetector`, because there is no user gesture that sets the frame edge to an exact page y.

The order of steps needs care. The button tap comes before the explicit `overlay.draw(...)` in `selectAndApply`, so those button rects must already hold valid positions from earlier drawing during capture or review. I need to check whether `tap` draws first or relies on earlier layout. If a rect were still empty, the tap would miss and the test would time out in `waitFor` instead of failing clearly. The same goes for `previewRect` right after capture. The grid test still passes `false` as an extra argument. It no longer reaches a method call, but it probably still controls whether the 2 x 2 grid gets set. That stays as it is, and the doc comment gets rewritten to describe tapping the buttons and the check.

Nothing else in the project has to change, as long as `tap` can be reached from this test class and the overlay already lays out these buttons. That is the point of the change, and the camera screen tests probably rely on it already.

The existing assertions are what should stay pinned. A text selection yields "Invoice 2024 total 315". A missing language shows the `ocr_language_not_installed` error and hides the result layout. The grid of Apples, 12, Pears and 34 comes out as "Apples,12\r\nPears,34\r\n". If these pass through taps, the user-facing path works from thumbnail to result.